This label-editing activity is hard to read and maintain because many local variables and parameters carry numbered or unclear names, like editedTextView2, colorPickerFrame2, viewPager2 and tabAt through tabAt11. A reader has to trace each one back to see which tab, pager or text view it means, and numbered parameters that sit beside fields of almost the same name invite mix-ups. These names should say what they hold, such as which tab is being set up or selected. Nothing the user sees or does should change. The same tidy-up is also needed in the photo editor activity and the touch gesture listener.

The activity works, but its local names get in the way of reading it. In the text-style switch, case 2 applies bold through a local called editedTextView2. Case 4 asks Typeface.create for the NORMAL variant through editedTextView3. The alpha handler uses editedTextView2 again. In the tab setup, eleven locals from tabAt to tabAt11 each fetch a tab by index, check it with Objects.requireNonNull, and attach a custom TextView. The only clue to which tab is which is the index and the setText call a few lines above. The method that sets up the image tools pager also holds viewPager2 next to a separate viewPager, which reads as if there were two related pagers of one kind.

The cause is only naming. Each numbered local is an alias for a field or for the result of getTabAt, so I can give each one a name that says what it holds without changing any logic. For the tab setup I name each tab after the label it gets: fontTab, formatTab, colorTab, strokeTab, highlightTab, spacingTab, then stickerTab, overlaysTab, emojiTab, textTab and tuneTab for the image tools. Where a tab is selected by a computed index, I call it selectedTab. Where index 0 is selected directly, stickerTab fits. In the switch, boldText and plainText fit the two cases. In the alpha handler, editedText is enough. The parameters of applyStrokeFrame and applyRoundFrame become newTextView and newFrame, which makes the plain assignments to this.editedTextView and this.colorPickerFrame read as "record the new target."

I could instead drop the aliases and call methods on this.editedTextView directly, or fold the eleven near-identical tab blocks into a helper. Both are larger changes that move code around, and a helper would need its own review of the index-to-label mapping. I want a change that is clearly behaviour-preserving, so I keep the structure and change only names. I also remove the redundant (TabLayout.Tab) cast on the selected tab in the secondary panel path. The variable is already declared as TabLayout.Tab, so the cast does nothing.

The cases I have to watch are scoping ones. All the cases of a Java switch share one block scope, so boldText and plainText must differ from each other and from any other local in that switch. They do. The tab setup method declares all eleven tabs in one scope, so every name there has to be unique, and it is. selectedTab and stickerTab show up in more than one method, but each method has its own scope, so that is fine. The new parameter names must not hide a field that the method body means to read. The bodies assign through an explicit this., so even a clash would not change behaviour, but I should still check the class for fields named newTextView or newFrame. Renaming the parameters of @Override methods does not affect the override, because Java matches signatures by type, not by parameter name.

The same pass covers two other spots. In the photo editor activity, viewPager2 becomes textPager, and its later use in the assignment to viewPager changes to match. In the touch gesture listener, the int holding event.getAction(), now called motionevent, becomes eventAction, both in the switch on the action mask and in the pointer index calculation for ACTION_POINTER_UP.

Since behaviour must not change, the build compiling cleanly is the main check, because any missed rename or scope clash fails there. Beyond that, a quick check should pin down that the text tool tabs still show Font, Format, Color, Stroke, Highlight and Spacing in order. It should also check that the image tool tabs still show Sticker, Overlays, Emoji, Text and Tune, that bold and normal style still apply, that the alpha slider still fades the text colour, and that multi-touch dragging still hands over correctly when a pointer lifts.